The job object type entity treats the small type code as its own column, separate from the object code (对象编号). Maintenance complaint and feedback logic that needs the small type code should read the type's object code, so there is one code per type. The test fixtures must seed types that way.

The MaintainComplaintTest fixture inserts a zhsw_patrol_job_object_type row with a small_type_code column, set to 'psjg'. PatrolJobObjectType is changing. It will no longer hold a separate smallTypeCode field. Instead it derives getSmallTypeCode() from code, the object code. After that, the complaint logic reads the small type code from the code column. The fixture's small_type_code value would no longer be read, and the column may be going away, so that insert would at best seed nothing and could probably fail. The fix is to seed 'psjg' into code. I won't keep both columns in the fixture, because that would hide whether the entity really reads code.

MaintainFeedbackTest gets the same switch. It also gains a check that the feedback row stores job_object_type_code 'psgd', which pins down that the code flows through. This complaint test keeps its existing assertions, which now exercise the type code coming from code. I still need to check whether the schema or migration drops small_type_code.